The image preview page still relies on an old system-bar helper for its navigation bar colour. The other pages are being moved onto shared helpers, so this page needs to follow. It should keep its black navigation bar behind the full-screen image, with no change in look or behaviour.

Right now ImagePreviewActivity imports NavigationBarUtils from app.system.bar.util. In onCreate it calls setColor with the black colour resource, before setContentView. The system-bar helpers are being consolidated, and the shared NavigationBarUtils in common.ui offers setNavigationBarColor(activity, color). That method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.navigationBarColor. Pointing the import there and renaming the call keeps this page in step with the rest.

I'll keep the call where it is, before setContentView. The method only touches window flags and the bar colour, so it doesn't depend on the inflated layout. That ordering comment concerns setupViews and the synthetic references, not this call. The old helper probably has other callers, and they still need a look before it can go. A manual check should confirm the navigation bar stays black when the preview opens.